The save-name screen in the config-network flow is written against cryptic single-letter helpers: a toolbar builder `c` with `t` and `n` inside it, and a logging call `XLogHelper.a.b`. Nobody reading the fragment can tell what these do, and the shared UI and logging helpers now go by readable names (`setToolbar`, `title`, `navIcon`, `XLogHelper.debug`). The screen should build on those names so it stays readable and keeps compiling. It should look and behave exactly as before: same title, same back icon and click handling, same log output.

Right now `setupUI` opens the toolbar block with `c`. Inside it, `t` sets the title to the save-name title string and `n` sets `common_ic_nav_return_off` with `onLeftBtnClickListener`. `gotoNextPage` logs twice through `XLogHelper.a.b`: once with the uuid, the connection flag and the bound jump url, and once with the service response. The intermediate `.a` in that log call is unclear. The other fragments call the log helper directly, and they are moving to `XLogHelper.debug`, so this call should become `XLogHelper.debug` too. The toolbar import is `com.mivizo.yruibusiness.ui.toolbar.c`, which now becomes `setToolbar`.

I could keep the call sites untouched by importing the new helpers under their old names with an alias. That would compile, but it keeps exactly the unreadable code this work is meant to remove. So I rename at each call site: `setToolbar` with `title` and `navIcon`, and `XLogHelper.debug`. The arguments pass through unchanged: the same string resource, the same drawable and the same listener. Both log messages keep their exact text and tag, `javaClass.name`. Nothing else in `gotoNextPage` changes. A missing jump url still becomes an empty string, and only a response code of 1000 still skips the home-page fallback.

The same rename runs across the sibling fragments: the IoT save-name, pair-mode, check-SSID and waiting-online screens. Some of them also use `updateToolbar` and `hideLoading`/`showLoading`, and other files probably need the same treatment. The main check is that the module compiles with no single-letter toolbar or log references left. After that, a UI test should confirm the save-name screen still shows its title and return icon, and that tapping the icon still goes through `onLeftBtnClickListener`. The debug log lines should read as they did before.